The static config holder exposes the HTTP runtime configuration as `HttpConfiguration_2`, an odd suffixed name that matches none of its sibling fields. It should be reachable as `Config.HttpConfiguration`, like the others, so that startup tasks refer to it by a predictable name.

Today `Config` keeps one public static field per configuration class, and each field is named after its type: `VertxConfiguration`, `HttpBuildTimeConfig`, `LiveReloadConfig`, `ShutdownConfig`. The HTTP runtime config is the one exception, called `HttpConfiguration_2`. It is assigned in the same `ConfigInstantiator.handleObject` sequence as the rest. Why it carries the `_2` suffix is unclear, but the inconsistency leaks into every consumer. I'll rename the field to `HttpConfiguration` in both its declaration and its assignment. A field with the same name as its type is already the convention in this class, and Java resolves `new HttpConfiguration()` to the type, so there is no clash.

Every reference has to move together, or compilation breaks. The startup tasks `VertxHttpProcessor$cors`, `$finalizeRouter` and `$openSocket` read `Config.HttpConfiguration_2` into their step instances, and all three must switch to the new name. Any other readers of the old field probably need a search too. A test should check that those tasks still receive a non-null, populated HTTP configuration after `Config` initialises.